The test controller in HttpGlueTest is mounted at "/s9", a path name whose meaning is unclear and says nothing about what the test covers. The endpoints should live under a path that describes the HTTP glue being exercised, so that the test reads clearly and its routes are easy to recognise in failures and logs.

Right now the nested Endpoints controller is annotated with @Controller("/s9"). The test sends requests to "/s9/context", "/s9/missing" and "/s9/slow". It checks the origin and started values the converter places into the user context, the "No Author with id 'x'" not-found payload, and the request-timeout message. The prefix is opaque. It probably once meant something, but it no longer ties to anything a reader would know. I want to rename it to "/glue" so it matches the test class name and the integration being tested. Nothing about the behaviour changes.

The controller annotation and every request path have to change together, or the requests will return 404 and the test will fail for the wrong reason. I'll check that no other test or config in the project references "/s9", since a shared embedded context with a clashing "/glue" route would be a problem. The assertions stay as they are. After the rename the test should still confirm the context stamping and both error mappings under the new prefix.